The form fragments that post to the web API carry small bits of clutter. In Forms_WaiverRequest, for example, a throwaway local holds the basic-auth header only to pass it on, and the reply's JSON object is first set to null and then assigned on the next line. Tidy this across the forms so they read cleanly and consistently. Requests, headers and reply handling must behave exactly as before.

Right now Forms_WaiverRequest builds the Authorization header through BasicScheme.authenticate with the UserName and UserPassword preferences, "UTF-8" and false. It stores the result in a local named bs and then calls post.addHeader(bs). That local is the only reason the org.apache.http.Header import exists. After an SC_OK status the code declares jsonObject as null and assigns new JSONObject(responseText) on the next line. Both spots are pure noise. I'll pass the authenticate result straight into addHeader, drop the Header import, and declare jsonObject with its value in one statement. Evaluation order doesn't change, the header is still added before the "Sending Post proxy request" println, and the Exceptions array lookup and prgDialog.dismiss stay where they are.

The same pattern repeats in Forms_checkstatement, Forms_EarlyPayment and Forms_SetDateForPaymentRequest, so I'll apply it there too. Those files have more to clean: a local View that hides the class name, a field named DatePickerDialog, and proxy-suffixed names in EarlyPayment. Renaming those needs care so that every use gets updated. Before removing the Header import in any file, I need to confirm nothing else there refers to Header. There's no behaviour to test. A compile plus one manual submission, checking the auth header and Exceptions handling, should be enough.